Every paginated list in the guard screens hard-codes a preload number of 30 for load-more. Tuning how early the next page is fetched means editing each screen separately, and the values can drift apart. I want one shared setting that all these lists follow.

In MyWatchersFragment, the adapter is set on the RecyclerView, then disableLoadMoreIfNotFullPage runs, then setPreLoadNumber(30) is called. The same literal 30 appears in many other screens, including MyGuardsFragment, WantedActivity, TransferListActivity and the upgrade fragments. Some of them even have comments that describe the 30. Because the number is repeated and not shared, any change to preload behaviour means a hunt through every file.

I'll put the value in AdvanceConfig in the config package, next to ImageLoaderConfig and ToPageHelper. Every call site will read AdvanceConfig.LIST_PRE. The constant should keep the value 30 so scrolling behaviour stays the same. I'll import it in each file and keep the call order unchanged. The comments that mention 30 will be stale if the value is ever changed later, so they need a look. A test should check that each adapter's preload number matches AdvanceConfig.LIST_PRE.